Two override comments in WelcomeDialogFragment name app.base.BaseBindingDialogFragment as the overridden class, but the fragment extends BaseDialogFragment. Readers tracing where onViewCreated and getBindingInflater come from are sent to the wrong class. The comments should name the real parent.

WelcomeDialogFragment is declared as extending BaseDialogFragment<WelcomeBinding>. Yet the trailing comments on the @Override annotations for onViewCreated and getBindingInflater say app.base.BaseBindingDialogFragment. These comments only document which class declares the overridden method. They don't affect compilation or behaviour. But they mislead anyone navigating the hierarchy. The parent was probably renamed, or the comments were copied from another fragment. I'll point both comments at app.base.BaseDialogFragment, to match the extends clause.

This is only a comment change, so onViewCreated, the shown-flag write, the click handling and WelcomeBindingInflater.INSTANCE stay as they are. I still need to confirm that BaseDialogFragment actually lives in the app.base package. I also want to confirm that it declares getBindingInflater itself, rather than inheriting it from some further ancestor. Other fragments in the project may carry the same stale comment, which is worth a search, though this task covers only this file. No test is needed, since nothing at runtime changes.